Alliance state leaks between worlds. After leaving one world and opening another in the same game session, the new world shows the old world's alliances, invites and hostilities, and its own saved alliances never load. Each world should start from exactly its own saved alliance data, or from nothing if it has none.

Right now ensureLoaded sets a static boolean LOADED the first time it reads "tm_alliances" from the overworld's data storage, and it never clears it. The maps live in static fields, so a second server in the same JVM, such as another integrated world, skips loading entirely and keeps serving the previous world's INVITES, SECRET_HOSTILITY and the rest. I will track which MinecraftServer the state was loaded for and reload whenever the current server differs. Resetting LOADED from a server-stop hook would also work, but comparing identities needs no extra lifecycle wiring and cannot be missed by a skipped event.

Reloading alone is not enough. When a world has no saved file, the AllianceSaved::new factory probably leaves the static maps untouched, so stale entries would survive. I will use load on an empty CompoundTag instead, which probably clears and repopulates the maps the same way a real load does. That still needs a check. If the server or the overworld is null, the state must stay unmarked so a later call retries. A test should create an alliance in world A, open a fresh world B and see no alliances, then reopen A and find them restored.